The sequential upload task and the code around it are hard to read, which makes progress reporting easy to misread. The constructor's flag for per-item notification is named `z`. The progress helper's parameter names (`count`, `success`, `total`, `current`) do not match what callers pass. The bean's "mineType" accessors misspell MIME type. The progress arithmetic also carries casts and a multiplication that change nothing. I want clear, accurate names and simpler expressions, with upload and progress behaviour exactly as it is today.

Today `SequentialOssUploadTask` takes `boolean z` and stores it in `notifyEachItem`, so a caller cannot tell from the signature what the flag does. I'll name the parameter after the field. In `onProgress` the percent log computes `(float)(uploadedSize + currentSize) / (float)totalSize * 1.0F`. Dividing a float by the field promotes it to float anyway, and `* 1.0F` is an identity, so I can drop both without changing the logged value. The same goes for the `(long)` casts in the `notifyProgress` call. `currentSize` is already long, so the sum is long, and `totalSize` widens to long on its own. The `totalSize != 0` guard stays around the log line only, and the progress report still goes out when `totalSize` is 0.

The real source of confusion is `NetworkUtils.notifyProgress`. Its third and fourth parameters are called `total` and `current`, yet this task passes the uploaded-so-far size third and the overall size fourth. I'll rename all four parameters to describe what is actually passed, keeping the order so no call site moves. Alongside that I'll fix the `mineType` field and its accessors on `MusUploadBean` to `mimeType`. Every caller has to follow, including the method handler that sets it and the batch task that splits videos from other files. I'll also tidy that batch task's redundant `? true : false`. A test should pin down that the progress listener receives the same four values as before, including when `totalSize` is 0. It should also check that the constructor flag still lands in `notifyEachItem`.